The print-cost app forgets everything when it closes. Users want to keep material and printer profiles, and saved calculations, so they don't retype PLA prices and printer wattage for every job. Those records need to survive a restart. The stored book can arrive damaged or from an unknown format, so it has to be checked as a whole before the app trusts it. A bad file should be reported and set aside, not half-loaded into the form.

Today the rules file holds the pricing and G-code parsing rules, which PrintRulesTest pins down, and a PrintInput that the form fills. I'm adding a persisted book: a JSON object seeded by printSeed(), holding "profiles" and "calculations" arrays. One validatePrintBook call checks the whole object both when the file is read at startup and before every write. That way a refused edit keeps the editor open with its message, and a damaged file falls back to the seed with a toast. I prefer a single whole-book check over scattered per-field checks in the UI because both paths must agree. If the UI checked only what it edits, a hand-damaged file could still slip past on load.

The rules test should fix what "whole" means. A valid book with one material and one saved calculation has to pass. The check must refuse a wrong schema number, a wrong kind, duplicate profile ids, an id that is not a UUID, an unknown profile type such as "scanner", a savedDate not in ISO form, and an implausibly old date like 1999-12-31. It must also refuse a saved input whose own fields fail, such as empty grams. That last case shows calculations reuse PrintInput's validation rather than a separate schema. Small helpers build ids, materials and saved entries, so each refusal is a small book with one wrong point, not the passing book with exactly one change.